The earnings breakdown screen can only read its "detailArray" and "weekArray" extras when the caller sends them as string array lists. Callers that put the same values in as a serializable list of numbers or other values get nothing shown. The screen should accept either kind of list and still show each formatted amount.

Right now JiEarnCurrentActivity reads both extras with getStringArrayListExtra and keeps them as ArrayList<String>. initEarnTv passes detailArray.get(earnType) straight to Double.parseDouble. If a caller puts in an ArrayList of Doubles, or any list that isn't a string list, the typed getter probably yields null or the wrong type. The text view then stays blank, and the catch block only logs "translate float exception". I'll read both extras with getSerializableExtra, cast to ArrayList<?>, and change the fields to ArrayList<?>. In initEarnTv I'll pass the element through String.valueOf before parsing. That way a String parses the same as before and a Double or Integer parses from its own text.

A null element becomes "null", fails to parse, and lands in the existing catch, as a bad string already does. The comment says an empty list is replaced by zero values. Code that fills that in, or that uses weekArray, may still assume String elements and needs a look. A Robolectric test should start the activity with non-string lists in both extras, then check the formatted amounts and that the week data still renders.